When a shipping or payment page in the checkout slider is first created, before it has been laid out, setting its selection state divides the border width by a measured size of zero. That gives broken border scaling. Fresh pages should show their border unscaled until they have been measured, so quick checkout works without layout glitches.

The selection-phase code in MethodView turns the 8 dp border into a fraction of the view's measured width and height. It then scales selectedBorderView between 1 minus that fraction and 1.0. The comment says the view must already be measured. A ViewPager page that has just been instantiated has not been measured yet, though. At that point getMeasuredWidth or getMeasuredHeight is 0, and the division gives infinity, which makes the scale NaN whatever the phase. That scale then lands on the border view. I could delay the call until after layout, but callers probably set the phase right when pages are created. So the simplest robust fix is to guard each axis on its own. When a size is not positive, I treat the scale fraction as 0, which leaves the border at full scale.

Once the page is measured, the next time the phase is applied it uses the real fractions. Tests for the quick checkout should slide in the shipping and payment methods, pick one and place the order. That exercises freshly created pages.